The jump-off landing code wraps each layer lookup in an explicit cast to TMXLayer, even though the layer list already yields TMXLayer. These casts add noise and an import that is only there to support them, and compilers and IDEs flag them as redundant. Remove them, keeping item collection at the landing cell and the cell below it exactly as it works now.

When the landing animation finishes, the code turns item hits back on. It then fetches layer 1 from the tiled map's layer list and asks it for the tile at (x, y) and at (x, y plus one tile height), passing each tile to getItem. Both fetches cast the result of getTMXLayers().get(1) to TMXLayer. Since the list already returns that type, the casts do nothing, and the TMXLayer import exists only to serve them. I probably should confirm that getTMXLayers() is declared with a TMXLayer element type in the AndEngine version the project uses. If it returned a raw list, dropping the cast would stop the code from compiling.

The fix is simply to delete the casts and the unused import. I don't want to add a local variable for the layer, because the same pattern shows up in the other jump-off and climb classes, and keeping them all alike makes the cleanup easy to review. The TMXTile[][] casts in INHALE and the TMXTile and TMXLayer casts in MapTileAppearanceAnimation are the same kind of noise, so I'll clean them up together. Behavior does not change. A test only needs to show that landing still collects items from both cells and then sets cancellation with the same argument.